The print jobs screen loads each page of jobs through an opaque local wrapper, yv3, with single-letter methods f, b and d. It is hard to read, and it differs from the RxJava 3 Single pipelines that other screens are moving to. The back-callback registration also goes through BackCompat, a helper that is being renamed. The screen should keep working the same way: the load runs off the main thread, the result comes back on the main thread, and back handling still works on API 33 and up. It should just read as standard RxJava and use the current compat helper.

Today the page load shows a "Loading..." progress dialog and builds a ListLoader for the page number. It wraps that in a yv3 and calls f(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then d(new ActivityHolder(this, pageNum, (byte) 21)). By shape these are subscribeOn, observeOn and subscribe around a callable, but the names say nothing. The same pattern is being replaced with Single.fromCallable in the click listeners for code masters and pickups. Keeping yv3 here would leave one screen on a separate path.

I'll build the chain as Single.fromCallable(loadHelper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ActivityHolder(...)). This only holds if ListLoader is a Callable and ActivityHolder fits a Single subscribe overload; both still need a look. I'll keep the raw Single type to match the sibling call sites and avoid guessing the element type. Also, fromCallable signals an error if the callable returns null, so I should check whether ListLoader can return null. The import of yv3 goes, and the Single import comes in.

BackCompat.registerBackCallbackCompat becomes CompatHelper.registerBackCallback. The SDK_INT >= 33 guard and the BackCallbackAdapter with (byte) 19 stay as they are. Every other caller of BackCompat and yv3 has to move too, or the build breaks.

A test should pin down three things. The loader runs off the main thread. ActivityHolder receives the list on the main thread with the same pageNum. Registration of the back callback still happens only on API 33 or later.